Sprites keep an "onGround" flag that has nothing to do with the ground. The engine uses it to say whether a sprite is in play: set from the level data's 0x4000 bit and cleared when a mine goes off or an enemy leaves. The name misleads readers and tests. It should be named for what it means.

The level data's key flags show the misnaming. When bit 0x4000 is set, the sprite's onGround is false, and the comment calls that bit "airborne". Yet nothing about that state is height. Mines, tripwires, barrels and guards clear it once they go off or are gone. Enemy3 clears it when its death animation finishes, and uses land() to bring its parent back. So the flag really means "in play", and I want the field to be inPlay. The setters and land() should be renamed to match, as setInPlay and enterPlay. The 0x4000 comment should say "out of play" and 0x8000 "hidden".

The tests reach the field by name through reflection, so every of(..., "onGround") has to change with it. That covers the Phone.effectOf helper and the pause menu mine test here. Those tests still pin the behaviour: a placed mine starts in play and leaves play when a soldier walks over it. A leftover reference would fail at run time, not compile time, so I'll grep the whole project for any missed string.